The camera manager's public API has been renamed: discovery, connection-state, connect, disconnect, image and SD-card calls now go by new names. The Wi-Fi camera connect screen still uses the old names, so it no longer builds. It needs to use the new calls with no change in behaviour. Its timeout restart also has to be callable from outside the view model.

Today the view model builds `uiState` by combining `CameraManager.discoveredCameras()`, `CameraManager.connectionState()` and the local `timedOut` flag. `startScan` calls `startDiscovery`, and `selectItem` calls `connect` on IO. Those members are being renamed across the manager, and other call sites move the same way. The disconnect button uses `disconnectCamera`, state reads use `connectState.value`, and image fetches use `getOriginImage` and `captureFlow`. So here I map the calls one to one: `discoveryResult()`, `connectState()`, `startWirelessDiscovery()` and `connectCamera(item.cameraInfo)`.

The combine lambda destructures the first flow as `(cameras, _)`. I still need to confirm that `discoveryResult()` emits a type that destructures the same way, with the camera list first. Otherwise the item reuse breaks, and so do the selection and failure visuals that survive rescans. The comment in `selectItem` still says "connectionState", so I should reword it to match.

I'm making `startTimeoutDetection` public rather than adding a wrapper. It already cancels any running job and resets `timedOut` before relaunching, so calling it from outside, probably from the dialog, stays idempotent. A test should check two things: that scanning flips `uiState` to the timed-out state after the delay, and that calling it twice leaves only one pending job.